The employees screen's view model, and several other view models, send one-off UI events such as hiding the keyboard or toggling the full-screen empty state through a property that does not line up with the shared base view model, so these screens do not build cleanly. Every view model should emit its events through the base class's single event stream, with correct types, so that the screens compile and behave as before.

In `EmployeesViewModel`, the code writes `HideSoftInput` before going to the employee details screen. It also writes `FullScreenEmpty` after a search, when a search fails, and in `clearResults`. All of these go to `eventLiveData`, but the base class exposes the stream as `event`. That stream is also typed `LiveEvent<T>`, where `T` is the view model's data type, so an `EmployeesEvents` or `GeneralEvent` value probably could not be assigned to it anyway. I am retyping the base properties to match what they carry. `event` becomes `LiveEvent<BaseEvent>`, `stateLiveData` becomes `MutableLiveData<Boolean>`, and `dataLiveData` becomes `MutableLiveData<T>`. The last one is what lets `dataLiveData.value?.let { it.copy(...) }` type-check. I would rather point every caller at `event` than add an `eventLiveData` alias, because an alias would leave two names for one stream.

The same fix has to reach the contracts, notifications and select-departments view models. I am also replacing several calls whose short names are unclear with readable equivalents: `StringUtils.isEmpty`, `replace`/`commit`, `setValue` and `getTextFromAdapter`. Other callers of `GeneralEvent.Error(data = ...)` still need a look, since that field becomes `message`.

Tests should check four things. Tapping an employee with `canViewDetails` emits `HideSoftInput` before navigation. An empty search result emits `FullScreenEmpty(true)`. A failed search emits `FullScreenEmpty(false)`. `clearResults` emits `FullScreenEmpty(false)` and sets `showSearch` to false.